When the server returns an empty body or something that isn't JSON, the group configuration screen fails silently. This affects saving the group, loading it, deleting the group and deleting its calendar. The parsers return null, but the task is not marked as failed, so the user gets no connection message and no server message. These cases should show the same connection-failure feedback that a thrown exception already produces.

In ConfiguracionGrupoActivity, each background task works the same way. sendSaveRequest, fetchGrupo, sendDeleteGroupRequest and sendDeleteCalendarRequest pass request.send(5) straight into a ResponseParser method. They set failed = true only in the catch block. When the body is empty or not JSON, parseResponse returns null and the specific parser passes that null along without throwing. So failed stays false, and the post-execute handling probably treats null as "the server answered but said nothing useful." The user sees neither the connection message nor any server text. The real cause is that the parsers return null both for "no usable reply" and for other outcomes, and the tasks only recognise a failure when something throws.

I will keep the parsers returning null rather than having them throw, because other callers depend on that contract. Instead I'll add a shared ResponseParser.isUnreadable check that is true for null, empty, or non-JSON bodies. Each task stores the response, sets failed from that check, and then parses as before. Exceptions still force failed to true. The same pattern belongs in the other activities that call request.send, including CategoriaActivity, ArticuloActivity and ElegirEquipoActivity. Tests should confirm that isUnreadable returns true for null, "" and plain text, and false for a valid JSON object. They should also check that a task receiving an empty body ends with failed set and shows the connection message.